The results screen sets its name and result alphas with cast expressions like (float)0.0 and (float)1.0. The neighbouring activities use plain float literals such as 0.0f for the same purpose. The casts are noisy and read as if a conversion is happening. This file should be brought in line with the float-literal style used elsewhere, as part of a wider readability tidy-up across the activities. Behaviour must not change: both labels still start hidden, fade in linearly, and end at exactly full opacity.

In TheChaseIsOnResultsActivity, mName and mResult are created hidden by passing (float)0.0 to setAlpha. In tick they are snapped to (float)1.0 once mCounter reaches DELAY_TIME. Below that they get mCounter/DELAY_TIME. The cast turns a double literal into a float, so at run time it is the same value as 0.0f or 1.0f. The only problem is readability. Elsewhere in the codebase, code that does the same thing is written as literals like .9f and 1000f, and the cast form makes a reader wonder whether a real conversion is happening.

I am replacing each cast with the matching f-suffixed literal. I am not dropping the suffix and relying on int widening with setAlpha(0) or setAlpha(1), even though StatisticsActivity already calls setAlpha(0). The f literal makes it clear that this is a float alpha, and it matches the mCounter = 0.0f reset next to it. Adding a named constant for fully hidden or fully visible would be more than this tidy-up needs.

0.0 and 1.0 are exactly representable, so the literal and the cast give the same float. The DELAY_TIME comparisons, the linear fade branch, and the overshoot clamp to 1.0 stay as they are. The mode transitions to NAME_SWOOSH_TICK and RESULT_SWOOSH_TICK are untouched. No new test is needed beyond checking that the screen still shows both labels starting hidden and ending at alpha 1.0 after the fade, regardless of tick overshoot.